On the brand picker, touching the letter index bar before the brand list has loaded crashes the screen. Choosing a brand also notifies listeners of "CAR_BRAND_NAME" several times instead of once. Early touches should do nothing, and each pick should notify exactly once.

In `onTouchingLetterChanged` I call `sortAdapter.getPositionForSection(...)` directly. `sortAdapter` is only set once the brand data arrives, so a touch on the bar before that throws a null pointer exception. The simplest fix is to treat a missing adapter as "no section found" and return -1. The existing `position1 != -1` check then skips `setSelection`. `CityActivity` has the same pattern and needs the same guard.

In the item click handler, `kingData.sendBroadCast("CAR_BRAND_NAME")` and `animFinsh()` sit inside the nested loops over `carBrandBean` data. They run on every inner iteration, not once for the matching entry. That fires the broadcast repeatedly and calls finish more than once. I'll move both calls after the loops, so each click broadcasts once and closes once. `CityActivity`'s `finish()` has the same problem and gets the same move.

A test should delay the brand response and touch the bar early to check there is no crash. It should then register a watcher on "CAR_BRAND_NAME" and assert it receives exactly one value, the chosen brand.